The receive details screen has two problems. When the image data for an entry is null, it crashes instead of skipping the image. Empty image strings are not skipped either, so the screen tries to decode them. There is also a tappable item that reopens the details screen. It builds its school id, TEO date and TEO number from whichever row was tapped. Those values may not match the record being viewed, so reopening can land on the wrong record. The screen should skip missing images and always reopen the same record.

Where `imageList` has one or two entries, the code reads `imageStr1` and `imageStr2` from the first column of each entry. It guards each decode with `imageStr != null || imageStr.length() > 0`. That condition is wrong. A null string fails the first test, so Java evaluates `length()` on null and throws. A non-null empty string passes the first test and is handed to `StringToBitMap` anyway. The guard needs `&&` so that decoding, `setImageDrawable` and `setMaxZoom` run only for a real, non-empty string. When the guard fails, the view keeps whatever it had, and `image2` stays visible in the two-image branch. That seems acceptable.

The click handler near the end builds an intent back to `ReceiveDetailsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It fills "SchoolId", "TEODate" and "TEONo" from `dataList.get(position)` at indices 2, 3 and 4. Those columns are probably not the same keys that identify the record on screen, so the reloaded screen can point at a different record or at nothing. This activity was already started with exactly those three extras. Passing through `getIntent().getStringExtra(...)` for each one keeps the identity intact. That is simpler than trying to correct the column indices, which I cannot confirm from here.

If an extra is absent from the launching intent, it stays null when forwarded, which matches the current behaviour for a fresh launch. I should check that every caller supplies all three as strings. To test, feed an image entry with a null string and one with an empty string and confirm there is no crash and no decode attempt. Then tap the item in the list and assert that the new intent carries the same three extras as the current one.